The "locked" toast on the season level-select screen is throttled by the seconds-of-minute value alone, so it misfires across a minute boundary. A tap one minute later can be swallowed, while one shortly after can slip through. It should show only after more than three real seconds. The level store should also not stay open after the lock lookup.

Right now showThrottledToast compares only now.second with lastToastTime.second, which run 0 to 59. If the last toast came at second 58 and the next tap lands at second 1, the difference reads 57 and the toast shows after only three seconds. A tap exactly one minute later reads 0 and is dropped. I want the real elapsed time. I get it by taking the difference of toMillis(false) for both Time values, dividing by 1000 and casting to int, then keeping the existing abs and the "> 3" comparison. That lets lastToastTime stay a Time without switching to a long timestamp field. The same seconds-field comparison appears in the throttle helpers of other activities, so those need the same fix.

Separately, this method loads the season's first level through levelStore.loadLevel and never closes the store. I close it right after the load, because the code that follows only reads the returned LevelData. The null-row-as-unlocked behaviour stays the same. Tests should cover three cases. A tap at 58 seconds followed by one at 1 second (a three-second gap) is suppressed. A four-second gap shows the toast. A repeat exactly sixty seconds later also shows it.